The shop test class carries its own copy of the tap sequence that goes from the title screen to playing level 1. Another test class also needs to reach level 1 this way. Keep one shared way into level 1 so a menu change is fixed in one place. Also slim the shop-closing test so it checks only the shop.

At present `playLevel1` seeds `Global.random` with 1 and then drives the menus itself. It waits up to 12 steps for MAIN_MENU_SCREEN, runs one more frame and taps (260, 117). It then waits for `levelMenuManager` to reach SELECTING_LEVEL and taps (52, 108). Last, it waits for PLAYING. That sequence belongs to menu navigation, not to shops, and it probably lives in `MenuJobsTest` as well. Two copies of hard-coded tap coordinates will drift apart. So I have `playLevel1` keep only the seed and call `MenuJobsTest.toLevel1(host)`, which should make the same assertions. The seed has to be set before the call, because the path to level 1 may use the random generator. I still need to check that `toLevel1` is static and package-visible.

The shop-closing test now ends once tapping (380, 40) returns the game to PLAYING. The extra taps at (42, 219), which open and close the inventory, test a different feature. They are better placed in a menu or inventory test, so that a change to the inventory button does not break a shop test.